The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. Those casts are redundant: the IDE and lint flag them, and they clutter each binding. The casts should go while each view is bound exactly as before.

In `BotDetailsSheetBinding`, the lookups for `desc`, `icon` and `title` each cast the result of `ViewBindings.findChildViewById(rootView, id)` to `MaterialTextView` or `ImageView`. Each result is then null-checked, and a null leaves `missingId`. The helper's return type is generic, so the assignment target already fixes the type, and the cast adds nothing. The compiler still inserts the same checked cast at the call site. So a view of the wrong type under an id still fails with `ClassCastException`, as the comment in `OnboardingThreeBinding` says, and a missing id still breaks to the named error. I drop the cast and keep the typed local rather than switching to `var` or an explicit type argument, so each field's type stays visible.

The same cleanup applies across the other bindings, including `MessageRowBinding`, `PlanRowBinding`, `PlanChangeRowBinding` and the onboarding ones. The casts of `rootView` itself, such as `(MaterialCardView) rootView`, stay, because `rootView` is a plain `View`. A test should inflate each layout and confirm that binding still succeeds, and that a missing id still produces the named error.